Every screen test that needs a signed-in user repeats the same setup by hand. It makes a temp folder, starts the business server, signs in, builds the main map activity, waits for the map view, and stops the server in an @After method. Several tests also carry their own copy of a recursive fragment finder. UserStatisticsActivityTest does all of this in @Before, so every test in the class pays for the map page. I want a session that each test class declares once, with the map opened only where a test needs it.

Right now UserStatisticsActivityTest holds a TemporaryFolder rule and a lateinit BusinessServer. Its @Before signIn starts the server through ScreensTestSupport.startServer, builds MainMapActivity with the intent from ScreensTestSupport.signIn, and waits for MapManager.mapView. Its @After stops the server. DataManageTraceFragmentTest and DataManageHandyPatFragmentTest do almost the same thing, and each also keeps a private recursive find over fragment managers. XunTianPatrolTest starts the server lazily. The copies are drifting apart, so I'll move the lifecycle into a JUnit rule, ScreensTestSupport.Session. It is a rule rather than a base class, so a test can still keep its own TemporaryFolder as a separate rule, as the handy-pat and patrol tests do. The rule owns the server and signs in. openMap() returns the MainMapActivity, ScreensTestSupport.mapPage() waits for the MainMapFragment with a live map, and ScreensTestSupport.find replaces the private finders.

In this class, the behaviour-card test needs the map because the statistics read the map's task layers, so that test calls mapPage(session.openMap()) itself. Where the map opens matters: the test waits for the sign-in page views to land and then takes the "before" count, so the map page has to be up first or it might skew that count. The assertion on today's count must stay as it is. The rule has to stop the server even when a test fails, and session.openMap() probably should not be called twice within one test. The other test classes need the same migration, some of them with lazy map properties.